Playing an asset sound in RequestVideoActivity through playAssetSound opens an asset file descriptor that is never closed, on success or on failure. Each incoming video request that plays the sound leaks one. It should always be released so repeated requests don't exhaust descriptors.

Right now playAssetSound opens an AssetFileDescriptor with openFd inside the try, builds a MediaPlayer, sets a completion listener, probably hands the descriptor to the player as its data source, and calls start. The descriptor is a local scoped to the try, and nothing closes it. If anything throws, the catch only prints the stack trace, so that path leaks too. On the normal path, MediaPlayer most likely keeps its own handle once the data source is set (worth confirming), so our copy can be closed as soon as setup is done.

I'll declare the descriptor before the try, starting as null, and close it in a finally. That covers both success and failure without repeating the close in the catch. If openFd itself fails, the variable stays null, so the null check skips the close. Closing can throw, and I swallow that, because a failed close shouldn't replace the original error or stop playback. try-with-resources would also work, but the finally fits the existing catch-all structure.

A test should confirm two things: the sound still plays to the end after the descriptor is closed, and triggering the sound many times, including with a bad asset path, doesn't grow the count of open descriptors.